The fetch tasks in the repository layer hold their result target as an opaque `K_2` type and publish through an unexplained `i(...)` call. That makes it hard to tell that they deliver `DataResult`s to observers from a background coroutine. The wanted outcome is code that states this plainly through the standard lifecycle API, while behaviour stays the same.

Today `QueryFetchTask` stores a `K_2` named `liveData`. Its suspend body calls `fetchQuery` on `RemoteApi` with the rest client's base URL, `key` and `scope`, wraps the response with `BaseRepository.toErrorResult`, and hands the `DataResult` to `liveData.i(...)`. The class comment already speaks of "liveData.i", so the field is clearly the observable result holder. The single-letter method hides that the value is posted from a worker coroutine rather than set on the main thread. I take `K_2` to be `MutableLiveData` and `i` to be `postValue`, because the work runs off the main thread. I retype the field and constructor parameter to `MutableLiveData` and switch the call to `postValue`. I keep the raw type instead of adding a generic parameter, so callers are untouched.

The same rename has to land consistently in the sibling tasks and loaders: `FlagFetchTask`, `ItemFetchTask`, `SingleLookupLoader`, `MaterialLookupLoader` and `OrderEntryPriceLoader`. Each of them also builds these objects and should probably be checked so nothing still references `K_2`. The `repositoryOf(holder).getClass()` null guard stays as it is. A test should check that a mocked `RemoteApi` result arrives at an observer as the posted `DataResult`. It should also check that a null repository throws before any request is sent.